When the AI module is off, starting its firmware update registers an observer on the AI switch state that never goes away. Each later time the switch reports 1, the update is queued again. The AI firmware update should be queued once per request, not on every power-on.

Right now, when mAISwitch is null or not 1, the activity observes mAISwitch with a lambda and then calls setAIModulePower(1). Whenever the value becomes 1, the lambda looks up the service firmware for the AI type and posts it to mNeedUpdateFirmwareData. The lambda is tied to the activity's lifecycle and is never removed. Any later emission of 1 while the activity is alive queues the update again, and so does re-entering this branch, because that adds another observer. Those emissions include the switch being toggled or the value being re-posted.

I want a one-shot observer. A lambda can't refer to itself to unregister, so I'm switching to an anonymous Observer<Int> object. In onChanged, when the value is 1, it calls mAISwitch.removeObserver(this) first and then posts the update. Values other than 1 leave it registered, because the module may still be powering up. I'm keeping the order where the observer is registered before setAIModulePower(1), so the reply isn't missed. The else branch already posts directly and stays as it is. A test should check two things: toggling the switch to 1 several times produces exactly one post, and a 0 before the 1 still leads to one post.